In NextToArriveFragment, the Retrofit call that fetches vehicles with "get_vehicles" is held in a variable named getBookingDetails. The name suggests a booking-details request, which misleads anyone reading or maintaining the fragment. It should be named for what it actually fetches.

The network branch of this fragment checks connectivity and shows a dialog. It then builds a Call<GetVehicleResponseModel> from apiInterface.getVehicle with the "get_vehicles" action and enqueues it. The local holding that call is named getBookingDetails, which is probably left over from copying a booking request. Nothing about this call touches bookings. A reader skimming the callback could easily think the wrong endpoint is being hit, or go looking for booking handling that isn't there.

The fix is a pure rename to getVehicleCall, applied to both the declaration and the enqueue site. The variable is local to this block, so no other code refers to it, and I'm not changing the arguments, the callback, or the dialog handling. Behaviour stays identical, so no new test is needed. A compile and a quick check that the vehicle list still loads are enough.